Choosing "stream" or "download" for a song in the online search results no longer lines up with what the search sources now return. The chooser still expects the older search result record, so both actions break. Streaming should start the stream for the picked result's address. Downloading should resolve the track through the search source the result came from, not through a value taken from the dialog's owner. Otherwise the wrong resolver may be used and the download fails.

Today StreamChoiceListener works with the SongInfo from the old mmdhoopoe search package. It reads and rewrites `item.link`, calls `NetStreamStarterActivity.start`, and gives `TrackResolveTask` `owner.detail` as its fifth argument. The search tasks now produce their own SongInfo. In that type the stream address is `url`, and `source` names the engine (TTDT, JD, GetTune, Pleer) that `TrackResolveTask` resolves the url by. So I switch the import to that type and read `item.url` everywhere. For the download branch I pass `item.source` instead of `owner.detail`. The source belongs to the chosen row, while `owner.detail` is probably a leftover from the old flow and could name the wrong resolver. The starter activity's entry point is now `startStream`, so the streaming call moves to that name.

I keep the "get-tune" cleanup in both branches exactly as it is: split on spaces, keep the first token and strip the quotes. It still writes back into `item.url`, because later code may read the cleaned value. The stream branch still cancels notification 1100 before starting.

A test should cover these points:
- A get-tune address with trailing text and quotes ends up as the bare first token in both branches.
- A download hands `TrackResolveTask` the row's source.
- Choosing stream starts the starter activity with the cleaned url.